Some helper and variable names in the services describe the wrong thing, and that makes the code harder to follow. In the diagnosis code, the helper that normalises optional text is called `blank`, yet it returns the stripped value and gives null only for null or whitespace-only input. Call sites like `blank(input.site()) != null` read as the opposite of what they check. I want it renamed to something that says it normalises, with the same behaviour and names that match across services. Other misleading names (`kept`, `homeDir`, `pre`) should get the same treatment.

In `DiagnosisService` a private static helper named `blank` returns null for null or whitespace-only strings and the stripped string otherwise. It runs on the site when binding the duplicate check, the insert and the update. It also runs in `validate`, where it decides whether a concept code or text was given and whether a site needs to be checked against `SITES`. The behaviour is fine, but the name says "is blank" while the function returns a cleaned value. So `blank(x) == null` reads as a double negative, and a reader can easily think a blank value is being kept. I'm renaming it to `trim`, which matches what the doc comment already says: stripped, or null when empty.

I'm keeping the helper and not switching to `String::strip` at the call sites. Binding null for an empty site matters: the duplicate query compares `coalesce(site, '')` with `coalesce(:site, '')`, and stored rows should stay null, not `''`. The same goes for the null checks in `validate`. Every call site in this class is one the compiler will flag, so the rename is mechanical. `UserService` uses a helper of the same name for the PIN and the profile fields, so it gets the same rename to keep things consistent. Its own helper definition still needs a look to confirm it does the same thing. The unrelated renames elsewhere (`kept` to `counts`, `homeDir` to `backupDir`, `pre` to `setupDone`) are also name-only.

Nothing should behave differently, so the existing tests should pass unchanged. A test should pin down three things: a whitespace-only site is stored as null, a padded site is rejected with "Unknown site.", and a whitespace-only code and text together are still rejected with "Choose a diagnosis or type it."